The event dispatcher is still written against the older helpers for creating scopes, launching background work and picking the default dispatcher. It also takes its event-name supplier through the older generic function type. The rest of the SDK, including the new analytics reporter, has moved to the shared coroutine and scope entry points. The dispatcher should move to the same ones and accept the name supplier in the form callers now provide. Its observable behaviour must not change: event order, the supplier calls, and what resolve reports.

Today the constructor gets its emitter from DispatcherRegistry.defaultDispatcher. It builds its scope with ScopeFactory.create over a fresh job combined with the background dispatcher, and it starts the drain task with Launcher.launch. In resolve, branches 2 and 3 call nameSupplier.invoke() before offering an EventPacket to eventChannel. The new AnalyticsReporter already uses Scopes.create and Coroutines.launch. Keeping two ways to do the same thing invites drift, so I want the dispatcher on the shared entry points too. I'll switch the emitter to DispatcherPool.defaultDispatcher, typed as TaskDispatcher, and retype nameSupplier as a Producer that is called through create().

I'm only changing nameSupplier, not valueSupplier. It is probably the only one whose callers now hand over a producer-shaped object. Converting both would widen the change for no gain, so valueSupplier stays a NullaryFunction called with invoke(). What matters is that the call order holds. The name is fetched before the offer, and the value is read inside the EventPacket construction, even when the offer returns a SendFailure. The scope must still combine JobFactory.create() with BackgroundDispatcher.instance. The launch must keep the null context argument, the DispatchTask with sender and 20, and the start mode 3. Otherwise the drain task could run under a different job or start differently. The drain task starts from the constructor, so nameSupplier must still be assigned before that launch. I also need to check every place that constructs EventDispatcher, so the supplier each one passes matches the new type.

A test should use a channel whose offer fails and check three things. Branch 2 still calls the name supplier exactly once and returns a null message with the flag true. Branch 3 returns a null message, with its flag set only when the offer fails. With a succeeding offer, branch 3 returns the name as the message. A second check should confirm the drain task starts once, under the scope's own job.